The home page fragment registers a volume-change listener every time it initialises its music config, and it never unregisters it. Once the fragment is destroyed, the helper still holds the fragment as a listener, so it leaks and can keep getting volume callbacks after it is gone. The listener's lifetime should match the fragment's, ending when the fragment is destroyed.

Right now initMusicConfig creates a VolumeChangeHelper with requireActivity() and calls registerVolumeChangeListener(this) on it, but keeps no reference. Nothing can undo that registration later. The helper probably holds a receiver or observer tied to the activity, and that keeps the fragment reachable and able to react after destruction. onDestroy already tears down EventBus, the service state listener, the health data listener and HomeCardManager, but not this one.

The fix is to keep the helper in a nullable field, set it in initMusicConfig, and call unregisterVolumeChangeListener() on it in onDestroy next to the other unregistrations. I'll update the KDoc there to list the volume listener too. A nullable field with safe calls covers the case where onDestroy runs before initMusicConfig ever did. One thing to check is whether unregisterVolumeChangeListener copes with a second call, or with a receiver that was never registered. If initMusicConfig can run more than once, the old helper would be overwritten without being unregistered, so I should confirm it is called only once. A test should destroy the fragment and then change the stream volume, and confirm the fragment's volume callback does not fire.